Text styles have no way to say that a run of text needs a background colour, a monospace font or a code look. These should be settable on mutable styles, inherited through chained styles, kept when a style is forked, and usable by text layout.

Today MutableStyle carries colour, size, strikethrough, animated and an icon, and fork copies each of these by hand. The Style interface has no background, monospace or code queries, so I am adding them there and giving BaseStyle final defaults of 0 and false. In MutableStyle I add three public fields, plain getters for each, and copy all three in fork. If fork skips a field, a forked style silently loses it. A background value of 0 means unset, which fits the interface's "if set and not 0" wording. The catch is that a child cannot pick 0 to override a parent's background.

ChainedStyle overrides getBackground, isMonospace and isCode so that unset values fall back to the parent. I keep hasBackground in MutableStyle final and based on getBackground, so a parent's background makes a child report true without a second override that could drift out of step. The layout code that now calls hasMask and getBackgroundTint moves to isItalic and getBackground. Any other Style implementations probably still need a look. Tests should pin down that fork copies the new fields, that a chain inherits background, monospace and code, that hasBackground follows the parent, and that BaseStyle reports nothing.